The game keeps doing delayed work after the player has moved on. On a Bluetooth board, if the joining player wins and then leaves the screen before the result is announced, the "new game?" victory alert still pops up a moment later over a screen that no longer exists. The same kind of stale work appears elsewhere: splash ticks after a rotation, and the phone's move after the result dialog is cancelled. Delayed results, moves and ticks should be dropped once their screen is gone, so nothing appears or acts on a dead screen.

Today the Bluetooth board announces the result with a delay rather than at once. The new-game dialog is probably posted to the main looper, so it fires whether or not the board is still alive. In the existing client test the win is played out, the looper runs, and the victory alert with its yes/no buttons appears. Nothing ties that pending post to the activity's lifecycle. The splash screen sends a delayed message to its progress handler too, and drops it in onDestroy. For the board I plan the same approach: keep the pending work somewhere reachable and drop it in onDestroy. The alternative is to check isFinishing inside the callback, but that leaves the message queued and depends on every callback remembering to check.

For the test I am pulling the shared setup out of the client test into a helper, clientWins. It connects as PLAYER_2, plays the three moves that win the top row, and returns the board. The existing test keeps its dialled-peer assertion and its "no" click. A new test calls onDestroy on the won board and idles the main looper for one second. The one-second figure assumes the announcement delay is shorter than that, which still needs checking. It then asserts that the latest dialog has no dialog_bt_sim button. Some other dialog may still be the latest one, so the test checks for the alert's button rather than for no dialog at all. The new test needs TimeUnit and the search test needs more of ReflectionHelpers, so I am widening that static import to a wildcard.

The device search screen gets a related check. The test calls onResume a second time through callInstanceMethod, then clicks the found device and expects it to reach the next screen as the extra. This probably guards against resume re-registering or rebuilding the list in a way that breaks the click. The single-player test pins down the same cancelled-dialog case: after the cancel, the phone's reply must not land in the centre.